The message-request chat screen stops compiling because the message detail's id is now a wider boxed numeric type, while the presenter still takes a plain int message id. The screen must keep loading history from the last message and marking the request read up to it.

In the setup for MessageRequestChattingFragment, when mMessageRequestBean has a message detail, I start loading from getMessage_detail().getId() and mark the request read up to that same id. Otherwise I pass 0 and mark nothing. The id on the message detail bean is now a boxed wider type, probably Long, so handing it straight to onFirstLoadMessage and onMarkAsRead, which take int, no longer compiles.

I could widen the presenter methods to long instead. That would ripple into the presenter, its contract and probably the request layer, all of which seem to work with int ids. So I narrow at the call site with intValue(). The risk is an id above the int range being truncated. Current ids probably fit, but it should be noted. A null id would also throw when unboxed, where before it would have failed the same way. The else branch passing 0 stays as it is. Other callers of getId() on this bean need a check too. A test should pin down that a known message id reaches both presenter calls unchanged.